When several reports tickets are deleted together, the result toast depends only on the last ticket handled. If earlier tickets were deleted but the last one was not, the user wrongly sees the "not deleted" message. Any successful deletion in the batch should produce the success toast.

In ReportsDeleteAction.invoke, rppos starts at 0. For each ticket that addeddToBin accepts, rppos is overwritten with the return value of db.deletData, and reports.delRef is then called. The comment admits that only the last deletion decides the toast. So a batch whose final deletion returns 0, while earlier rows were really removed, falls into the delnot branch. I switch the assignment to an accumulation: rppos += the result of deletData. A positive total means at least one row went, and an empty list or nothing binned still leaves 0 and shows delnot. This probably assumes deletData returns a non-negative affected-row count. That needs a look, because a negative error code would spoil the sum. The check after the loop needs no change if it tests for a non-zero value. I update the comment to match.

A null entry still throws on rp!! and ends in the error toast, and earlier deletions stay in place. Tests should pin three cases: a batch where only the last deletion returns 0 gives the success toast, an empty list gives delnot, and a list where nothing is binned gives delnot.